In the entity form, photo and signature fields have no automated check that a captured result actually lands in the saved entity. Someone should be able to open a new entity of a type that has a required PHOTO field and a SIGNATURE field, take a photo, sign, and press Ok. The entity should then be saved with both file names recorded against their field ids, and both files should be queued for upload. Add a regression test so this flow cannot quietly break.

As far as I can tell, the EntityActivity form builds one row per field in the EntityType json, and each PHOTO or SIGNATURE row has an add_btn. For a photo, that button probably starts a camera intent with a MediaStore.EXTRA_OUTPUT Uri. For a signature, it probably starts a signature screen that gets the target path as a "pathToFile" extra. When the result comes back, the activity should attach the file name to the field. Ok should then write the Entity row and register FileModel rows with sync = 0. Nothing in FormsJobsTest drives that round trip yet, and the required flag on the photo makes it worth pinning down.

I'm adding a Robolectric test and leaving production code alone. It inserts an EntityType with typeId 2, a required PHOTO field 71 and a SIGNATURE field 72, and launches the activity with TYPE 2 and MODE 1. For each row it clicks add_btn and takes the started-for-result intent. From that intent it reads the path the activity chose, which differs between photo and signature. It writes three bytes there, because the activity may check that the file exists or is non-empty, and then feeds back RESULT_OK with null data. Using the activity's own chosen paths, not invented ones, keeps the test honest about how names are generated.

The test clicks "Ok" and then checks three things. The activity is finishing, which means the required photo passed validation. The Entity json is exactly {"71":[name0],"72":[name1]}, so each value is an array of file names keyed by field id in that order. Two FileModel rows have sync = 0. The exact json match is fragile to key ordering, but that ordering is the behaviour I want fixed.